Building a PageFetcherCopy currently fails: the PageFetcher constructor calls createLoader before the copy's owner field is set, so delegating to owner dereferences null. A copy should be constructible, and its loader should come from the fetcher it was copied from, even during that early call from the superclass constructor.

Right now PageFetcherCopy passes straight through to super(useCache, url, params, callback), and the existing comment says the superclass constructor calls createLoader before owner is assigned. The override then calls owner.createLoader(useCache, url, params), which means a null dereference during construction. Java won't let me assign a field before super(), so the owner has to reach the override some other way. I'll stash it in a static ThreadLocal from a small helper evaluated inside the super(...) argument list. The helper returns params unchanged, so the superclass sees the same arguments. createLoader then prefers the field when it is set and falls back to the thread-local otherwise.

A ThreadLocal keeps concurrent constructions on different threads from seeing each other's owner. I clear it right after assigning the field so nothing is retained. If the superclass constructor throws, the remove is skipped and the value stays on that thread until the next construction overwrites it. That gap probably needs a look. A test should construct a copy and check that its initial loader comes from the owner, and that later createLoader calls still go through the owner field.